The `DevicesViewModel` alias for `SuspendSink` is declared at the end of the view model's own file, but the code that names it (RunBlock's bodies) lives elsewhere. The alias, and the pairing members `deviceStore` and `refresh()`, should be grouped where their users and class structure make sense.

Today `SuspendSink` exposes `deviceStore` (a `@JvmField` over `devices`) and `refresh()`, which just calls `flush()`. Both sit ahead of `flush()` and the navigation method, so the pairing-facing API is wedged into the middle of the list logic. Below the class, the file also declares `typealias DevicesViewModel = SuspendSink`. I want the alias declared beside the RunBlock-related declarations that refer to it, next to `SuspendTaskLambda2`, with a comment saying it is the pairing's view model. A `DeviceRecord` alias for `PairedDeviceEntity` goes in there too.

Inside the class I move `deviceStore` and `refresh()` to the end of the body. Their behaviour does not change. `refresh()` still delegates to `flush()`, and `deviceStore` is still the same `devices` instance. Kotlin member order has no effect on semantics here, because `deviceStore` only reads the constructor parameter. The alias has to be declared exactly once across the package, otherwise there is a redeclaration error. A compile check should confirm that callers using `DevicesViewModel` still resolve it. It should also confirm that Java callers still see `deviceStore` as a field.